The Compose screens check their non-null parameters through a short, unclear helper, `va.Intrinsics.f`, and different files reach the same check through different aliases. The null-parameter checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter` everywhere, so the code is readable and consistent.

Right now `BookingDetailsScreen` imports `va.Intrinsics` and calls `Intrinsics.f(viewModel, "viewModel")` before doing any composer work. Other screens make the same call through `va.i0_2.f`. Each of these is a null check on a parameter, and the string passed is the parameter name. The one-letter method and the two aliases hide that intent. They also make it hard to search for every place the check happens. The standard runtime call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same arguments, so I can swap the import and rename each call without touching anything else.

I am keeping the explicit calls and not dropping them. A null `viewModel` should still fail fast, with the parameter name in the message, before `composer.q(-2073849734)` starts the group. The argument order and the name strings stay exactly as they are. The same rename has to be applied to every file that uses the `va` helper, including lambda receivers such as `"$this$offset"`, `"<this>"`, `"composer"` and `"it"`. After that I should check that no remaining `va.` imports are left unused. A test should pass null for `viewModel` and assert that the exception names `viewModel`.